Tapping a drawer entry can crash the app if the tap lands while the adapter's contents are being updated and the view holder is no longer bound to a position. The click should simply be ignored in that case instead of throwing, so the drawer stays usable during updates.

Both click handlers in DrawerAdapter look up the item at click time by calling adapter.drawerData.get(getAdapterPosition()), then pass it to listener.onDrawerItemClick. When a holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing drawerData with -1 probably throws an out-of-bounds exception, and that is the crash. The comment says the listener should get whatever item is at the position now, so resolving the position at click time is intended. I keep that and only skip the click when no position exists.

Each onClick gets an early return when getAdapterPosition() equals NO_POSITION, placed before the list lookup. Both handlers need it because they share the same lookup. Caching the position at bind time would bring back stale-item clicks, so I don't do that. The stray bare getAdapterPosition() call after the lookup has no effect and I leave it. A test should call onClick on a holder whose adapter position is NO_POSITION and check that it does not throw and that the listener is not called. A second test should check that a bound holder still passes the item at its current position.